The day-streak test covers only a three-day streak, so on most dates it never crosses the start of a month, and a streak that stops counting at a month boundary would go unnoticed. The test should cover a streak that spans a month start whatever the run date.

Today the test builds four days ending on LocalDate.now(). The oldest, three days back, has 200 and breaks the streak. The next has 1000, the one after has 600 and 400, and today has 1200. It expects History.DAY_STREAK to read "since" the day two days back and three days in the amount_days plural. Those three days fall in different months only when the test runs on the first or second of a month. So if the streak logic stopped at a month boundary (probably the way days are grouped or loaded), the test would still pass on nearly every run.

I could inject a fixed date, but the test reads LocalDate.now(), so the simpler fix is a longer streak. I'll make 33 qualifying days: 32 past days each with 600 and 400, which still checks that drinks on one day add up, plus today with 1200. One day at 200, 33 days back, ends the streak. No month is longer than 31 days, so the streak always includes a first of the month. The test should expect the title to be since_x with the date 32 days ago, in the medium localized format, and the subtitle to be the plural for 33.